Several Robolectric UI tests tap views that live inside fragments, popups or list rows by calling performClick() directly, each with a trailing "// tap:" comment. The rest of the suite taps through the shared Steps helper. These taps should go through the same tap path, so that all user interactions behave the same way and read the same way.

Right now the member-area test, like its neighbours, taps the bottom tab with Steps.tap(main, R.id.bottom_rb_found). It then reaches into the discover fragment with main.findViewById(R.id.fragment_discover_iv_holder).performClick(). That raw click probably skips whatever Steps.tap does around a tap, such as idling the looper or checking the view is clickable. So these taps are the odd ones out, and the "// tap: fragment_discover" comments only label which layout the view comes from. I'll route them through Steps.tap with the view itself. That needs a view overload, which I still need to confirm exists or add. I'm not pushing them through the id overload, because these views come from fragment views, popup content or RecyclerView rows that the activity-level lookup may not reach.

The same one-line swap applies in the WritePost, Shop, JoinClub, MyOrders, Fm, Addresses, Search and QuestionSearch tests, and probably in others too. The existing Wait.until guard before the tap stays as it is, so the view is non-null when tapped. The tests should keep passing unchanged. Here that means the HolderActivity still starts with the title "会员专区".